When Android recreates a CategoryFragment, for example after a configuration change or process death, it uses the no-arg constructor and the fragment falls back to category type 0. It shows the wrong category. A recreated fragment should show the same type it was created with.

Right now newInstance only assigns categoryType on the instance. The framework rebuilds fragments through the no-arg constructor and restores only their arguments Bundle. So a restored CategoryFragment never gets the field set, and categoryType stays at its default of 0. The fix the framework expects is to put the type into the arguments in newInstance under a key, here "type". Then onCreate reads it back into categoryType before the adapter is built. I could save it in onSaveInstanceState instead, but arguments cover both the first creation and recreation through one path. VideoListFragment gets the same treatment with "cid".

getArguments() is null if someone constructs the fragment directly without newInstance, so onCreate would throw there. I should probably check that every caller goes through newInstance. A test should recreate the fragment, for instance via activity recreation, and assert that categoryType keeps the passed value instead of becoming 0.